The generated Epoxy model classes for the product details screen, including ProductDetailsPriceEpoxyModel, refer to Epoxy types and methods by short, unclear names such as r0_2, s0_2, l2, s2, Y1, S1 and T1. These probably do not match the public Epoxy API the project builds against, so the models cannot be trusted to compile or to override the right hooks. Make these models use Epoxy's real listener types and lifecycle methods, keeping each one's behaviour and call order, so the product details list builds and renders again.

ProductDetailsPriceEpoxyModel extends ProductDetailsPriceModel and implements GeneratedModel and its builder interface. It imports two listener types named r0_2 and s0_2 from com.airbnb.epoxy and overrides or calls l2, s2, Y1, S1 and T1. From their bodies, the roles are clear. l2 runs in setDataModel before the field write, the same spot where Epoxy's onMutation belongs. s2 takes the holder, calls super, then notifies the unbound listener, which is unbind. Y1 returns the layout resource, which is getDefaultLayout. S1 takes an EpoxyController and calls super followed by T1, which matches addTo followed by addWithDebugValidation.

Those names are unclear and probably do not exist on the Epoxy classes, so the overrides would either not resolve or silently fail to override the real hooks. The fix is to use the real names: onMutation, unbind, getDefaultLayout and addTo with addWithDebugValidation. The imports change to OnModelVisibilityChangedListener and OnModelVisibilityStateChangedListener. I am not wrapping the odd names in helper methods or adapter types. That would only keep the unclear names alive, and Epoxy dispatches through its own method names, so only real overrides take effect.

Call order has to stay exactly as it is. In setDataModel, onMutation comes before this.dataModel is assigned. In unbind, super.unbind finishes before onModelUnbound fires. In addTo, super.addTo runs before addWithDebugValidation. The layout stays R.layout.product_details_price_moedl, typo included, because renaming the resource is a separate change. The inline comments that mention l2 should follow the rename. The listener field types get the new imports, but the field names onVisibilityChangedListener_epoxyGeneratedModel and onVisibilityStateChangedListener_epoxyGeneratedModel read oddly against their types. The setters and the visibility dispatch that use them still need a look.

The same rename has to be applied to ProductInfoEpoxyModel, ProductDetailsOptionEpoxyModel and ProductDetailsTitleAndPriceEpoxyModel, and probably to other generated models in the package, all with the same ordering rules. A test should first pin that the module compiles against Epoxy. Then it should check these things: setting the data model marks the model as mutated before storing the value; addTo ends in debug validation after the superclass call; the unbound listener receives the holder only after the superclass unbind; and the default layout resolves to the expected resource.